Several places that read or write a caster's shikigami and skill cooldown array use bare numeric indices. Comments have to explain which slot each number means. This makes mismatched slots easy to introduce and hard to spot. Every access should refer to the cooldown slot by name, with behaviour unchanged.

In this sync code, the displayed wait for a shikigami is read from s.ready[0], s.ready[1] or s.ready[5], for Serpent, Elephant and Mahoraga respectively. Other code reads and writes the same array with literal indices too. The unavailable() check does, and so does the dismissal path that starts the Serpent and Elephant cooldowns. Mahoraga's dismissal, the dive cooldown at slot 2 and the chant cancel wait at slot 3 do as well. Comments tie some of these numbers to CD_SERPENT, CD_ELEPHANT, CD_MAHORAGA and CD_FURUBE, so named slots probably already exist on TenShadowsTechnique. Where they do not, such as the dive slot, a named constant has to be added. If anyone renumbers the array, the literal sites silently drift apart.

I will swap every literal for TenShadowsTechnique's named constants across the technique, Ritual, ShadowDive, MahoragaEntity and this sync class. Then I will drop the comments that only decoded the numbers. The constants must keep values 0, 1, 2, 3 and 5, because existing saved or synced state may depend on those positions, and I still need to check whether it does. A test should pin those constant values down. It should also check that the sync reports the same wait seconds as before, and that each kind still counts as ready when its slot is not set.